The armor items' onArmorTick methods cast the player to EntityLivingBase before calling func_70690_d to apply their potion effect. The parameter is already an EntityPlayer, so the cast is noise. The code, and the EntityLivingBase import that exists only for it, should be cleaned up without changing behavior.

In ItemBodilSunglasses, onArmorTick gets an EntityPlayer named player and applies a PotionEffect built from Potion.field_76424_c.field_76415_H, 100 and 3. It does this by casting player to EntityLivingBase first. EntityPlayer is a subtype of EntityLivingBase, so the cast is an upcast. It does nothing and only makes the line harder to read. The EntityLivingBase import looks like it exists only for that cast, so I can drop it once the cast goes. I still need to check that nothing else in the file uses it.

I'm calling func_70690_d directly on player, and the arguments stay the same. The same cleanup fits ItemDanTDMGoggles, which has the identical cast and import. It also fits ItemSimonShovel, which casts entity to EntityPlayer even though a player variable is already at hand. Behavior does not change, so a successful compile is the main check. A quick in-game check that wearing the sunglasses still grants the effect would confirm it.